When logged in as an expert, the main window shows only my own rates and comment for the selected session. There is no way to see how a colleague scaled, rated or commented on the same session. I want to pick any of the session's experts and see their traces, rates and comment, read-only, with my own view still the default and the only editable one. Another expert's comment should appear only if they published it. Switching the viewed expert must not change which expert the Tools commands act as.

At present MainFrame's expert panel holds a RatePanel and a SessionCommentPanel that are tied to whoever is logged in. Selecting a session shows that expert's rates and comment and nothing else. SessionComment.setup reads ALLSNCOMM by session and expert with no regard to the published flag. So if I simply pointed the panels at another expert, an unpublished comment would come through. Two things are needed: a way to choose whose data is shown, and a read path that hides unpublished comments from everyone except their author.

In MainFrame I'll add an expertBox combo above the rate table. It lists the session's experts through ArrayOfExperts, and a shownExpert field records whose scaling, rates and comment are displayed. A small own() helper returns the logged-in expert's ident, or -1 when not logged in. shownExpert is reset to own() whenever a session is selected and after login. The combo's listener looks the chosen name up with getIdentByName and calls reshow. It does nothing while the listing flag is set, so refilling the combo does not trigger a second redraw.

For the comment, I'll put the rule in the SQL rather than in the panel. The query adds "PUBLISHED <> 0 OR EXPERT_ID = ?" and binds the logged-in ident, or -1. That way no caller of SessionComment ever gets another expert's unpublished text, whichever screen asks for it. A UI-only check would have to be repeated everywhere. The documented behaviour becomes: none, another's unpublished one, or an SQL error gives "" and not published. The panels themselves must go read-only whenever shownExpert differs from own(). The separate identity used by the Tools commands (lxx.expertIdent) must stay the logged-in expert's, not the viewed one.

There are several edge cases. When not logged in, the combo should still list the experts but have nothing selected. Selecting the same list index again fires no selection event, so a test that wants the default view has to move to another session first and then come back. Switching sessions must drop back to one's own view rather than keep showing a colleague.

For the test I need the panels reachable. ratePanel, commentPanel and expertBox become package-private, and a recursive find over the container tree locates the JTable and JTextArea inside them. I'll insert two throwaway sessions, 960011 and 960012, placed relative to MET0. Expert 1 rates the first 1. Expert 25 rates it 3 with a published comment, and rates the second 2 with an unpublished comment. Expert 25's scaling of the first session is written from the current trace. The test then pins down several things:
- The combo lists "Expert One" and "LORDELIA V1" with no selection before login.
- After login, E1 is shown by default with rate "1", editable, and no traces.
- Choosing V1 shows "3" read-only, the comment "published" read-only, and one trace.
- lxx.expertIdent stays 1.
- On the second session V1's rate "2" appears but the comment is empty.

Cleanup runs in a finally block and deletes the rows for both idents from SESSIONHEAD, ALLRATES, ALLSNCOMM and SCALING, then commits, so other tests see an unchanged database.